The ad event forwarder's listener types have names that do not say what they do. One interface it implements is called SignalSet, although it carries reward-style event callbacks. The banner listener only handles clicks. The overlay listener tracks overlay state such as start, playback start and destroy. The dispatcher's name does not tie it to the forwarder. Anyone wiring up callbacks has to read each interface to learn its role. Every listener and dispatcher type the forwarder uses should have a name that states its purpose. The event routing must not change.

Today AdEventForwarder extends Delegate and implements a set of listener interfaces: AdLifecycleListener, AdOverlayListener, SignalSet, AdPlayListener, AdLoadListener, AdErrorListener, AdMetaListener and AdRequestListener. It holds four nullable listener fields: fullscreen, banner, overlay and rewarded. Static setters assign each field and return the listener passed in. The lifecycle and playback callbacks forward through dispatchIfPresent using method references. For example, onStart, onPlaybackStarted and onDestroy go to the overlay listener. onAdClicked goes to both the fullscreen and the banner listener. The class also builds a ListenerDispatcher in a final field, exposed through getForwarder.

The trouble is purely in the names. SignalSet says nothing about its callbacks. AdLoadListener is easy to confuse with the other load-related listeners. BannerAdListener suggests a full banner callback surface, but the forwarder only calls onAdClicked on it. OverlayListener sits next to AdOverlayListener, which this class also implements, so the two are easy to mix up. ListenerDispatcher is too generic for something that belongs to this forwarder. I want names that match each role: reward, load event, banner click, overlay state, and a dispatcher tied to the forwarder.

I am doing a straight rename, not adding aliases or thin subinterfaces that extend the old ones. Keeping both names would leave two ways to refer to the same contract, which is the confusion I am trying to remove. I also do not want to merge or split interfaces. The method sets and the dispatch order should stay exactly as they are. onAdClicked still reaches the fullscreen listener first and the banner listener second. The rewarded event still builds a RewardedEventCall with eventData, key and value.

The rename reaches beyond this class. The interface declarations themselves have to be renamed. So does the dispatcher class, which is constructed here with this and null. Every other implementer or caller of these types needs updating too, and I still need to search the project for them. The public fields and static setters change their declared types. Any outside code that stores or passes these listeners under the old names will stop compiling until it is updated. Method references such as OverlayListener::onDestroy must be switched to the new type names. The methods themselves keep their names, so the references stay valid once the types are renamed.

Tests should confirm that routing is unchanged. onStart, onPlaybackStarted and onDestroy should each reach an overlay-state listener when one is set, and do nothing when it is null. onAdClicked should reach both the fullscreen and the banner-click listener. The static setters should still assign the field and return the same instance. getForwarder should return the dispatcher created at construction.